When the table-size query fails partway through, the cached size table in DBStructureTree is left half-filled, and later calls hand back that incomplete data as if it were complete. Also, the result set from the table metadata lookup is never closed, so each call leaks a cursor. Sizes should be cached only after a full read, and the metadata cursor should always be released.

The size lookup returns sizeTable at once if it is already set. Otherwise it assigns a fresh Hashtable to the field before running the status query and fills it row by row. If the query or any row read throws, the field still holds the partial table. The next call sees it as non-null and returns it, so a transient failure becomes permanent bad data. I'll build the sizes into a local Hashtable and assign it to sizeTable only after the loop finishes. That way a failure leaves the field as it was and the next call tries again. A racing second caller may also redo the query, which is harmless. The existing finally that closes the statement stays as it is.

In the table listing, the ResultSet from dmd.getTables is read and then dropped without close. I'll wrap the loop in try/finally and close rs there, so it is released whether the loop ends normally or throws. The sibling helper classes get the same two fixes. A test should make the size query throw mid-iteration, then check that a second call re-queries instead of returning partial data. Another test should check that the getTables result set is closed even when reading a row throws.